The adapter row that plays animated images is wordier than it needs to be. Its doc comment and playback logic could say the same thing more plainly. I want it tightened up, matching the related gallery and select-all code, with unchanged behaviour: animations play only while autoplay is on and the list is still.

Today `updatePlayback` fetches the `ImageView`'s drawable into a `Drawable` local and checks whether it is `Animatable`. If it is, it starts the animation when `autoplayEnabled` is set and `scrolling` is not, and stops it otherwise. Nothing in the method uses `Drawable` itself. The only interface that matters is `Animatable`, so the `Drawable` type and its import carry no weight. I'll hold the result as a plain `Object` named `image`, drop the import, and leave the branch logic exactly as it is. I'll also shorten the class comment so it no longer hedges with "e.g. an animated preview". I considered casting `getDrawable()` straight to `Animatable` inline, but keeping one local avoids calling it twice.

The edge cases stay as they are. A null drawable or a non-animated one fails the `instanceof` check and nothing happens. A test should pin down four things. The animation starts when autoplay is on and the list is idle. It stops when scrolling begins. It stops when autoplay is turned off. A non-animatable or missing image is left alone. The gallery fragment and the select-all listener are being trimmed alongside this, and they still need their own checks.